The XML source view of an append macro action shows only the first child element of the action and drops every sibling after it. When the action holds several elements, each one, with its subtree, should appear in document order, so that users can see and edit the whole content.

Right now, when the source view refreshes, the code calls getElementsByTagName("*") on the model element. That call returns every descendant in document order. Only item(0) is serialized, so the first child and its subtree are shown and all sibling children vanish. Setting the text then fires the listener, which rebuilds the model's children from that text. So the text is not only shortened: the other children are probably lost from the model too.

I'll walk the same descendant list and keep only the nodes whose parent is the model element. I'll serialize each of those with MacroXmlUtils.getStringFromElement and join the results in order. The parent check matters because nested elements are already part of their ancestor's serialized string and must not be repeated. Iterating getChildNodes would also work but brings in text and comment nodes that I'd have to skip. The result with several roots is no longer a single well-formed document, so I still need to check that the text listener can parse it back. A test should set up a model with two top-level children, one of them nested, and confirm that both appear once, in order, after a refresh.